The post-forum service announces success and failure of a post, including a cancelled captcha, through calls whose class and method names are unclear and hard to follow. These should go through the event bus library's normal public API, so the code reads clearly and keeps working with that library.

In PostForumService, three places send a BaseResp to subscribers. The success path adds an optional "message" and then calls stopSelf. The failure path sends "UPDATEPOST_FAIL" with the error's message and then calls stopSelf. reportCaptchaCancel sends "UPDATEPOST_FAIL" with the message "未输入验证码". All three reach the bus through de.greenrobot.event.c.a().c(...). It is unclear what those names mean, and they probably do not match the public names the greenrobot EventBus library exposes. I'll use EventBus.getDefault().post(...), the library's default instance and its posting method. I'll keep the fully qualified form, as the current calls do, so the imports need no change.

The event contents, the calls to stopSelf and their order stay exactly as they are. Only the way the bus is reached changes. Other files likely use the same unclear call form, and subscribers may also register through it, so I still need to check those and move them to the public API in the same way. A test should check that a subscriber registered on the default bus receives the "UPDATEPOST_FAIL" event with its message when the captcha is cancelled, and receives the success event with the optional message when a post succeeds.